The analytics classes pull BadgeColor, Enrollment and the payment-method type from several scattered packages (model, tracking, h3, app.payment, app.widget). These copies can drift apart and give different values for the same event parameter. I want one shared set of these parameter types, each producing its own analytics value, so every transaction event reports is_kyc, pay_method and enrolment the same way.

Right now InTransactionAnalytics imports BadgeColor, Enrollment and PayMethod from a `model` package and calls `toValue()` on each to build the "is_kyc", "pay_method" and "enrolment" pairs. The other analytics classes import the same concepts from `tracking`, `h3` or `app.payment`. Some of them call the payment method BankCardSource. Nothing makes those definitions agree. I'm moving all of them to a single app.analytics.params package. Each enum there gets an `analyticsValue()`: BadgeColor returns true only for GREEN, and Enrollment and PayMethod return their lowercase name. In this file the change is just the imports and renaming `toValue()` to `analyticsValue()`. The `when` branches on PayMethod.BANK_CARD/MOBILE_PAY, BANK_TRANSFER and Enrollment.WALLET stay as they are, since those constants exist in the new enums.

I'm not renaming every BankCardSource use site now. Callers that still use that name get an import alias to PayMethod, which keeps the change small. The old `toValue()` outputs still need checking against the new values, because analytics dashboards depend on the exact strings. A test should pin down toPairs() for each pay method and enrollment: the lowercase names, the boolean is_kyc, and the right conditional extra keys.